The customer-service and download pages lack coverage for two behaviours we rely on. When the customer-service page is opened a second time while the chat token is still valid, it should reuse that token and load the same chat link, with no new one. When the download page is opened for a video whose download options list is empty, it should show the failure state instead of crashing. Both need to be locked in by tests.

The customer-service test currently opens the page once, gets a token and checks that the web view loaded the chat link with that token. It never checks what happens on a second visit. The intent is that a token still within its lifetime is cached and reused. I'll extend that test: route to "/main/customer_service" again with the same extras, launch a fresh CustomerServiceActivity, and assert that its web view's last loaded URL is identical, carrying the same token. If the page fetched a new token instead, the link would probably differ and the assertion would catch it.

For the download page, existing coverage reaches a successful download with status 2 and a saved file. Nothing covers a product with no download options yet. That is the case where code probably indexes into the options list and could crash. I'll add a separate test. It signs in as a fresh user and builds a ProductInfo for task "t8" with an empty video_list, process 100 and a 16x9 resolution. It makes the fake server return an empty list of download infos for "t8", then routes to "/main/download" and launches DownloadVideoActivity. After settling, it asserts the view model's loadState is 2, which I take to be the failure state.

The test also checks that the launch itself doesn't throw. If it fails, the page's handling of the empty response needs a look before the assertion can pass.